The page indicator calls RecyclerView and its adapter through short single-letter method names such as a and b. It is hard to tell what it does: scroll to a page, count items, attach or detach a scroll listener. The calls should use the standard RecyclerView API names, so the indicator is readable and matches the other RecyclerView code being moved to those names.

ASRPageIndicator uses the RecyclerView in three places. setRecyclerViewCurrentItem moves it to a page through recyclerView.a(page). The item count, when loop is off, comes from getAdapter().a(). setRecyclerView detaches the old listener with b(scrollListener) and attaches it to the new view with a(scrollListener). From context these mean scrollToPosition, getItemCount, removeOnScrollListener and addOnScrollListener, so I am swapping each call for that name. The companion fragments and ActivityArticleDetail are being moved the same way, to addOnScrollListener, getItemCount and OnScrollListener, which supports reading a/b that way. The logic stays the same, including the loop branch that returns realItemCount and the exception thrown when the adapter is null.

The risk is an overload mix-up. On RecyclerView, a with an int and a with a listener are different methods, so I must map each call site by its argument type, not by the letter alone. A test should check that setting a page scrolls to that position and that switching RecyclerViews moves the listener from the old view to the new one. It should also check that the count follows the adapter's item count when loop is false.